The coroutine classes in this app, such as DeviceStatusSync, are hard to read and maintain. They extend and implement unexplained short types (y1.i_2, E1.e_2, w1.d_2), and their key methods are named k, o and q. Nobody can tell at a glance that these are suspend lambdas taking two arguments, or which method builds a fresh instance and which runs the body. They should be written against the standard Kotlin coroutine types and method names, so the code reads like ordinary coroutine code. Behaviour must stay exactly the same.

DeviceStatusSync reports this device and the channel being watched. Today it extends y1.i_2, implements E1.e_2 and takes a w1.d_2 continuation. Its k(obj, obj2) casts the arguments to a CoroutineScope and a w1.d_2, calls o to get a fresh copy carrying the same context, channel and username, runs q(Unit) on that copy and returns Unit. q is the body: it throws on a failed result, then does the Pajisjet and Perdoruesit work. The roles match the standard suspend-lambda contract exactly. k is invoke, o is create and q is invokeSuspend, and the super(2, continuation) call gives the arity. The odd names are unclear, and they hide that fact from anyone reading the class.

So I switch the class to extend SuspendLambda and implement Function2<Object, Object, Object>, type the constructor and create parameters as Continuation, and rename k, o and q to invoke, create and invokeSuspend. The bodies stay as they are, and so does the comment in invoke, except that it now refers to create. I considered keeping the short names and adding comments instead, but that still leaves readers mapping letters to roles, and with real names the @Override annotations check against the library type. The imports for Continuation, SuspendLambda and Function2 have to be added.

The same pattern repeats in UsernameCheck, TrialUserDeletion, DeviceResetter, ChannelIndexFinder, UserUpdater and probably more classes, so I convert them all together. Any caller that still calls k, o or q directly, or casts to y1.i_2 or w1.d_2, needs a look. Other short names, such as X1.u, are outside this task. A test should launch DeviceStatusSync through its Function2 entry point and confirm that it still returns Unit and makes the same requests as before.